The guide list screen misbehaves when a page of guides arrives or fails to parse. New guides are written into the shared list from the background loading thread instead of the UI thread. A malformed response is only logged, so the loading state never ends, and the page counter stays advanced past a page that never loaded. Results should reach the list safely, and a bad response should be reported as a load failure so the user can retry.

Right now the parsing method appends each parsed GuideList_Info straight into guideInfos while still on the worker thread. Only afterwards does it send message 49 so the handler can refresh. That means the adapter's backing list can change while the UI thread is reading it. On a JSONException the catch just prints the stack trace and sends nothing. getGuideListSucess(false) never runs, the refresh or load-more indicator probably keeps spinning, and page keeps whatever value the request incremented it to.

I'll parse into a local list and hand it over as the obj of message 49 via obtainMessage. The case 49 handler then does guideInfos.addAll on the UI thread before calling getGuideListSucess(true). For the parse failure I'll send message 147 carrying e.getMessage(), since the handler's comment says 147 carries the error text. The 147 branch will decrement page when scrollToTop is false, so a failed load-more retries the same page. I'm assuming scrollToTop marks a refresh rather than a load-more and that page is incremented before a load-more request; that still needs a look. A test should confirm that guideInfos only changes on the main thread, that malformed JSON ends loading with a failure, and that a failed load-more leaves page unchanged.